When the server refuses a new service listing, the seller has no reliable way to learn why. For example, a 400 response carries a message such as "Listing limit reached". The add-service screen should show the server's message and stay open, with save still available, so the seller can react without losing what they typed.

The services add form posts to /prodNservices/add-productAndSerivices/. I want a test to pin down what happens when that endpoint answers 400 with a JSON body holding a "Message" field. I still need to check how the form's error path handles a non-2xx response today. It probably either shows a generic error or doesn't surface the body, and it may close the activity or leave the save control hidden after the request starts. The fix should read "Message" from the error body and toast it verbatim. It should not finish the activity on failure. It should restore the ivSave control's visibility if it was hidden while the request ran.

The test fills in the inspection type, rate and currency fields, then clicks ivSave against a stubbed 400 reply. It waits until the latest toast equals "Listing limit reached". It then asserts the activity is not finishing and ivSave is VISIBLE. Together those cover the message reaching the user and the form staying usable for a retry.